The promo items screen cannot be wired into dependency injection. Its factory implements a custom two-argument callback over a non-Koin resolution scope, so Koin cannot use it to build the view model. The promo items view model should be provided through the Koin screen module, like the other shopping-browse screens, so the promo screen actually works.

Today PromoFactory implements TwoArgCallback<ResolutionScope, ParametersHolder, Any>. Its ParametersHolder comes from app.config and its AppVersionInfo from settings. Its invoke resolves eight dependencies with scope.get(type, null, null), so each is looked up by type alone. None of these types are Koin's. The screen module registers its other screens as viewModel { XFactory()(this, it) as ... }, where this is a Koin Scope and it is a Koin ParametersHolder. PromoFactory's signature can't take those. I could write an adapter from Koin's scope to ResolutionScope, but the simpler fix is to make the factory a plain Kotlin function type, (Scope, ParametersHolder) -> Any, using org.koin.core's Scope and ParametersHolder. That matches how the module invokes factories.

AppVersionInfo also moves to app.lorbeto, the same package the view model now uses. The scope.get calls keep their type-only shape and still fail before construction if any lookup can't be met. Beyond this file, the screen module needs a PromoItemsViewModel entry under the shopping-browse section. A test should resolve PromoItemsViewModel from a Koin container that has all eight dependencies, and confirm that a missing dependency fails resolution.